The track-info flow in Audio241920 depends on helper classes named with numeric suffixes such as Audio241920$16 through $19. Those names don't say which helper handles a live stream, a normal track, the fallback, or the error case, so the code is hard to read and maintain. The sibling Audio2419xx screens have the same problem. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now the track-info method builds four helpers. For a live item with an error HTML uri, it creates an Audio241920$16 as the AudioLoader.ResultListener. For non-live items, it creates an Audio241920$17 as the TrackInfoListener. On the fallback path, where the task is cleared, it posts an Audio241920$18. When there is no item, it posts an Audio241920$19, which removes dialog 3 and shows the unable_to_get_track_info toast with duration 1 (long). None of these names tells a reader what the helper does. I'm renaming them to Audio241920StreamInfoListener, Audio241920TrackInfoListener, Audio241920TrackInfoFallback and Audio241920TrackInfoError. Each one keeps the same constructor arguments (outer, plus item where it already took one) and the same body.

Nothing else changes at these four construction sites: the same conditions, the same pendingTrackItem and trackInfoTask handling, and the same handler null checks. The same renaming has to happen in the sibling activities (Audio241923, 241925, 241926), and some of those helper files also have to move. I also need to check that no other reference to the old names is left anywhere in the project. A test should confirm that the no-item path still shows the long toast and that the fallback path still shows dialog 2 with only the item's title and description filled in.